Calling withCacheSize(-1) on RecyclerViewCacheUtil is supposed to mean "no per-type limit", but only the collection step honours it. The RecycledViewPool still gets -1 as its per-type max, so the pre-built holders are not kept there. Unlimited should apply to the pool too.

Right now mCacheSize of -1 removes the per-type cap when holders are gathered into viewHeightMap. The apply loop then passes that same -1 straight to pool.setMaxRecycledViews once per type, before that type's putRecycledView calls. The comment there says the pool discards holders beyond the max for their type. With a negative max the pool probably keeps nothing, so the whole precache is wasted in the unlimited case. The javadoc even admits that -1 is still passed to setMaxRecycledViews.

The fix is to translate -1 into Integer.MAX_VALUE at the setMaxRecycledViews call and leave every other value unchanged. I'm not changing how -1 is stored or handled elsewhere, because the collection logic already treats -1 as unlimited. I'll also update the javadoc to say -1 is unlimited in both places. Other negative values keep their current behaviour. A test should collect more holders of one type than the default limit with size -1, apply them to a pool, and check that the pool holds all of them. It should also check that a positive size still caps the pool at that size.